Request failures across the app, such as the image captcha load in LoginActivity and many error handlers, are sent to `j6.i`. That name says nothing about what it does, so readers cannot tell where failures go. The call should read as request-error logging, with behaviour unchanged.

Today `getImageValidCode` runs the captcha request as a flow. Its `catch` passes the throwable to `j6.i` and emits nothing, so the old image and `imageCaptchaKey` stay as they were. Twenty-three handlers share that pattern, calling either the imported `j6` or the fully qualified `com.amap.api.col._3nsl.j6.i`, in both Kotlin and Java. The name is unclear, and comments have to say "passed to j6.i", which explains nothing. I am renaming the sink to `RequestErrors.log` in the same package. Its behaviour stays the same: it is still the only thing a failure reaches, and nothing on screen changes.

A rename beats wrapping `j6` in a new helper, because a wrapper would leave two names for one action. Every call site has to change together, including imports, fully qualified references in the Java suspend lambdas, and the comments that mention `j6.i`. A build check is the right test: no `j6` references remain and everything compiles. Behaviour tests are probably unneeded, though a failed captcha fetch should still leave the old image in place.